Launching a purchase lives inside the billing client manager, apart from the work that follows a purchase: keeping verified purchases, acknowledging or consuming them, answering the caller and logging what was bought. Purchase handling should sit in one place, with each launch's result reported back to the caller. The setup tests should launch the weekly subscription the way real callers do, with an offer chosen.

Today BillingClientManager.launchPurchase looks up the cached ProductDetails. It returns ITEM_UNAVAILABLE when the details are missing, and otherwise builds BillingFlowParams itself, adding the offer token only when one is given. onPurchasesUpdated verifies, stores and notifies, but nothing ties its outcome back to the launch that started it. I am moving the launch into a purchase-side client that the manager builds from its own Play client, verifier and context. launchPurchase then only delegates. onPurchasesUpdated hands that client the response code plus the verified list, or an empty list when the flow did not finish, so a pending callback always gets an answer. The manager's flow-params and acknowledge imports become unused and can go.

The tests call launchPurchase for "premium_weekly" with a null offer. A subscription is really launched with one of its offers, and the new path probably resolves the offer, for the price it logs among other things, from the token. So I pass "offer" for the weekly product in the cancel case, the empty-app-key case, the altered-json case and the good case. "premium_forever" stays null because it has no loaded details, and the test must still pin ITEM_UNAVAILABLE for it. The tests should also still pin USER_CANCELED, OK, and whether "premium_weekly" ends up owned in each case.